The video player's fields and constructor parameters are called clickUrl and trackUrl. They really carry the slot identifier and version string that the launching activity reads from the intent. That activity calls the same values fullscreenUrl and reportImageUrl. The completion callback to OfferManager then passes them on under those misleading names. I want the names in the player to match what the values are, so the video-completion path can be read and maintained without guessing.

At present, VideoPlayerView keeps two strings, clickUrl and trackUrl, which it receives in its constructor. It uses them in only one place: onCompletion hands them to OfferManager.getInstance().onStatus along with adId, then finishes the activity. The trouble is only in the naming. The activity reads these extras and checks that each is non-null before building the player. OffersView's onStatus takes (offerId, title, filePath). None of these names describes a slot id and a version.

I'll rename the fields and constructor parameters to slotId and version and pass them through onStatus in the same order, so behaviour stays the same. This has to be done together with the caller and the listener signatures. The activity's locals, OfferManager.onFinished and startOfferTask, and OffersView.onStatus and onFinished all take slotId and version as well. Otherwise the confusion just moves somewhere else. Because both values are plain Strings, a swapped argument would still compile, so I'll check every call site by eye. A test should build the player with distinct slotId and version values, trigger completion, and assert that a registered listener gets them in the right positions.